The message list screen misbehaves in two ways. When loading a page fails, the page counter has already moved on, so the next load or retry skips that page and those messages never appear. Also, after the system recreates the fragment, for example after rotation or process death, the message type is lost and the host activity reference may be missing, so the list shows the wrong category or crashes. Pages should advance only after a successful load, and the fragment should survive recreation with its type intact.

Today loadData builds its request with Integer.toString(++page), so page is incremented before the request is even sent. If the request fails, or the response carries a result other than "true", page stays advanced anyway. The next call then asks for the page after the one that never arrived, and its messages are silently skipped. The fix is to send page+1 without changing page, and to increment page only inside the success branch for PushMessageWS.list, where result equals "true". That gives page one meaning, the number of pages actually loaded, and I rewrite the comment above the request to say so. The first call still asks for page 1. I need to check that any code that compares page with totalCnt or totalPage, or resets page on refresh, still works when page changes later. Because page++ runs before the infoType branch, those comparisons see the count that includes the new page.

Separately, infoType is set from outside, probably by the activity that creates the fragment, so it is lost when the system recreates the fragment. I save it in onSaveInstanceState and read it back at the top of onCreateView, keeping the current value as the default. activity can also be null after recreation, so I set it from getActivity() there, cast to InfoCommonActivity, before initView and initData touch it. How activity is normally set still needs a look.

Tests should cover three things. A failed first load followed by a retry must request page 1 again. Two successful loads must leave page at 2. A recreated fragment must keep its infoType.